When a shop API request fails, the user gets no message that matches what went wrong. Connection loss, timeouts, server errors and unreadable responses should each produce their own localized tip, so people can tell whether to retry, check their network or wait.

ShopApiError extends VolleyError and records a failure category in mErrorType, which defaults to ErrorType.UNKNOWN. The enum lists CUSTOM, NOCONNECTION, NETWORK, TIMEOUT, SERVER, PARSE and UNKNOWN, but nothing turns a category into text for the user. Any caller that wants a message probably has to switch on the type itself, and that invites copies that drift apart. I'll put the mapping on the enum so each constant returns its own string resource. NOCONNECTION and NETWORK share a "no connection" tip, TIMEOUT, SERVER and PARSE each get their own, and everything else falls to a generic one. CUSTOM goes to the fallback as well, since a custom error probably carries its own message.

The five string resources still have to be added, with translations where the app ships them. Call sites that show failures, such as the ToastUtil usage this class imports, need a look so they read the tip from the error type. A test should confirm that every enum constant resolves to a resource and that NOCONNECTION and NETWORK return the same one.